The Bluetooth plugin's scan callbacks and enable check are padded with throwaway local variables. For every status it sends to Flutter, onScanStarted, onScanResult and onScanFinished each build a Gson, store a json string, and then invoke the channel. isBlueToothEnable stores the enabled flag before returning it. This is part of a wider cleanup of the Android side. The code should be tidier and easier to read, while Flutter receives exactly the same method calls and payloads as before.

Right now isBlueToothEnable takes the default BluetoothAdapter, copies isEnabled() into a local boolean and hands it to methodResult.success. The three scan callbacks repeat the same three lines each time. They create a Gson, serialise a BlueDeviceEntity into a local json string, and pass it to channel.invokeMethod with SCAN_LIST. The entities are codes 1 ("正在扫描..."), 2 (name and MAC for devices whose name contains "E104"), and 3 ("扫描结束"). None of these locals is used again, so I'll inline them. Each call becomes a single expression that serialises straight into the invokeMethod argument, and the adapter check goes straight into success.

I considered keeping one shared Gson field instead of creating one per call. That would change object lifetime for no real gain here, so I'm leaving it. The goal is readability with no change in behaviour. The null check on getName(), the clearing and filling of bleDeviceList, and the channel name all stay exactly as they are. The one edge case is the same as before: a null default adapter on a device without Bluetooth would still throw, and that is outside this cleanup. The other files in the sweep do similar renames and inlining, and they don't touch this file's contract. For a test, I'd check that each scan phase still sends SCAN_LIST with the same JSON as before, and that the enable query returns the adapter's state unchanged.